Opening a different book in the full-screen player than the one currently loaded turns casting on by itself whenever casting is off. Starting a new book from the beginning should only clear the old book's seek state and leave the user's casting choice alone.

In startPlayFromBegining, when nowPlayingAsset.localPlayer has a bookId that differs from book.id, the code checks isCasting.value and, if it is false, calls updateCasting(true). Only then does it null out playbackController.seekState. So switching books silently forces casting on. That side effect has no business in a method that is meant to reset playback for a new book, and it overrides whatever the user had picked. The doc comment even describes this casting behaviour, so it looks deliberate, but it is the wrong thing to do here.

The fix is to drop the casting branch and keep the seek-state reset. I also need to update the KDoc so it only mentions clearing the seek state. The early exits stay as they are: no local player, or the same book already loaded, still do nothing. isCasting and updateCasting may now be unused in this class, and I should check that before deciding whether to remove them. A test should load book A with casting off, launch book B, and then assert two things: casting stays off, and seekState becomes null.